The model 450 code repeats section codes as bare string literals in several places: the main window's section checks, the tab-index maps, the validator, the print module's error messages and the bindings. Examples are "0100" for identification data, "0229" for the general regime, "0230" for the simplified regime, "0232" for statistical positions, "0900" for the result and "9900" for miscellaneous. Nothing ties these copies together. A typo or a renumbering in one place would quietly send messages to the wrong tab, or make a section check fail. Each section code should be defined once and referred to everywhere by a meaningful name, with behaviour unchanged.

In JFrameModelo450 each section predicate first checks StringUtils.isEmpty and returns false for an empty value. It then compares Integer.parseInt of a literal with Integer.parseInt of the incoming section. As the comment says, the comparison is numeric, so "100" matches "0100", and a non-numeric section throws NumberFormatException. The same literals appear in PAModelo450.preparaTabsModelo and ModuloMI450Impl.preparaTabsModelo, where 0232 and 0230 both map to tab 2. They also appear in ValidadorImpl and in Bindings450. Because every site carries its own copy of each code, the tab maps and the predicates only agree by coincidence.

I am moving these codes to named constants in a shared ConstantesSeccionesComun class under the common logica package. A model-450-only class is the other choice, but the codes already cross into common code such as GeneradorMensajes and PanelDatosIdentificativos, and a shared class lets other models reuse the same names. In this file I keep the parseInt comparisons exactly as they are and only swap each literal for its constant. Switching to equals would change behaviour on leading zeros and on non-numeric input. The constants have to hold the same zero-padded strings so the tab-map keys still match what GeneradorMensajes looks up.

The other sites need the same swap: the PAModelo450 and ModuloMI450Impl tab maps, the "9900" and "0900" error codes in ModuloMI450Impl, the validator calls and the bindings. Each of these files needs the new import. A test should check that each predicate is still true for the zero-padded and unpadded forms, false for an empty string, and still throws on non-numeric input. It should also check that the tab maps give the same index as before for every code.